The tab navigator no longer lines up with the landing fragment it drives. Nearly every call it makes on a tab uses a method name the landing fragment does not offer, and its stream filter uses an unclear `k` helper instead of the stream library's ordinary API. The navigator therefore cannot build, and the bottom-bar tabs cannot be switched, reselected, reset, refreshed or backed out of. Tab navigation should work again against the landing fragment as it is today, with the same behaviour as before: hiding, showing, popping to root, scrolling to top and back handling.

TabNavigator drives every bottom-bar tab by casting to LandingFragment. On reselect, if the child back stack holds at most one entry, it treats the tab as being at its root. Otherwise it pops to root and tells the now-current fragment it is shown again. On a switch it notifies and hides the old tab, then prepares, shows and notifies the new one. If the new tab does not exist yet, it adds it instead. The remaining entry points are small wrappers: notifyTabVisibility, getCurrentScreenType, resetCurrentTab, canHandleBack, applyTabFlagToAll, the pop-to-root path and refreshCurrentTab. Each forwards one call to the current LandingFragment, except applyTabFlagToAll, which applies the flag to every added tab.

The problem is that the names it calls no longer match LandingFragment. That fragment exposes detachFragmentChildren, rootLandingPage and refreshTab. popToRoot is an override of the new TabContainerFragment base. None of these are onTabHidden, setTabHidden, resetTab or refresh. I want to map each call to the method that does the same job. onReselectedAtRoot becomes scrollLandingFragmentToTop, and onReselectedAfterPop becomes notifyLandingFragmentShown. The hide and show callbacks become onTopFragmentUnselected and onTopFragmentSelected. setResolveRedirect becomes setTabChanged, and the pre-show pair becomes detachFragmentChildren(false) followed by attachFragmentChildren. The rest map the same way: getCurrentContentType, rootLandingPage, popTopFragment, onBackOrResumePressed, refreshTab and setSearchFromHome. On the BaseFragment side, onTabAdded becomes onTabChanged. A few of these pairings are less obvious from the names alone. Passing false to detachFragmentChildren, setMyListRefreshing for the visibility notification, and setSearchFromHome for notifyOnSwitch probably match the old intent, but I still need to check them against their bodies.

The stream line is the other break. Its `k` import and the n0, m and C calls are unclear and do not read as the library's API. I will write it as Stream.of(fragments).filter(Fragment::isAdded).forEach(this::applyTabFlag), which keeps the rule that only added fragments get the current notifyOnSwitch value.

I could instead route everything through the new TabContainerFragment abstraction, since it already declares popToRoot and refreshTab. But that base class covers only a small part of what the navigator calls, and widening it would touch far more than a navigator that does not build needs. So I keep the concrete LandingFragment casts and change only the names. The order of calls, the null check on getCurrentFragment, the TextFormatUtils.selectedIndex pop guard and the PRODUCT fallback in getCurrentScreenType all stay exactly as they are.

The edge cases stay as they were. oldFragment is still cast without an instanceof check, so any fragment tagged as a tab must still be a LandingFragment. canHandleBack still throws rather than returning false if it is called while selectedIndex is -1. The reselect threshold of one back-stack entry stays as it is. Elsewhere, MainActivity already calls setNotifyOnSwitch on its tabs adapter and the LandingFragment overrides are in place, but I still need to look for other callers of the old names across the project.

A test should pin down the core behaviour. Reselecting a tab with at most one child entry scrolls it to top without popping. Reselecting with more entries pops to root and notifies the new current fragment. Switching tabs unselects and hides the old tab and selects the new one, and a newly added tab also gets onTabChanged. applyTabFlagToAll must skip fragments that are not added. canHandleBack should reflect popTopFragment on the selected tab.